The dialog used to name a history entry, or to save it as a favorite, is called InputDialog2. That name does not say what it is for, and it is easy to mix up with the other input dialog. The task is to give it a name that describes its job. Every place that opens or refers to it should use that name, and behavior stays unchanged.

HistoryCheckListener opens an InputDialog2 in both check modes. Each time it sets a title and hint from string resources and sets a sure action that runs DispatchLambda with type 3 or 4. The name "2" gives no hint of the purpose. The class takes a context and an optional preName, and callers use it to enter a name for a deliver or walk entry. I am renaming the class to NameInputDialog because that fits how it is used. A plain rename keeps the constructor, setTitleText, setHint and setSureAction exactly as they are, so callers change only the type they refer to.

In this file, that means the import and the two constructor calls. Elsewhere, the same rename has to go through InputWatcher's casts and KDoc, FavoriteDialogClickListener, ReviewClickListener's constructor and cast, DialogActionClickListener mode 7, and the ButtonClickListener imports. I still need to search the project for any remaining InputDialog2 references, including unbuilt sources and Java callers of the @JvmOverloads constructor. No behavior changes, so the main check is that the project compiles and the history check flow still shows the dialog with the same texts.